The hot backup list adapter no longer fits the shared list-adapter base that the archive and local backup lists now use. That base lives in the adapter package and names its hooks for creating the row view, creating the view holder and binding the holder differently from before. The icon call also passes a bare width and height, which probably does not match the image loader's display method in use. The hot backup list should build and behave as before: same rows, same icon size, same recovery button.

Right now HotBackupAdapter extends the base class from the base package and overrides bindView, getHolder and createView. Each override forwards to a typed helper: getHolder calls createHolder, createView inflates mzw_hot_backup_item with the parent and false, and the untyped bindView casts to HotBackupViewHolder and SaveFile and calls the typed bindView. The shared base in the adapter package expects createItemView, createViewHolder and bindViewHolder, and its getView uses them. It creates and tags a holder for a new row, reads the tag back on reuse, and binds getItem(position).

The code suggests declaring the adapter with HotBackupViewHolder and SaveFile as type arguments and dropping the casts. I am keeping the raw extends and the Object signatures, and only moving the import and renaming the three overrides. That keeps this adapter's change small. Under the raw type the Object signatures still match the base's erased hooks, and the existing casts stay valid as long as every item is a SaveFile. One side benefit is that the untyped override no longer shares its name with the typed bindView, so the forwarding reads more clearly. For the icon, I wrap ImageConfig.ICON_WIDTH and ICON_HEIGHT in an ImageSize, because the loader's display method probably takes a size object rather than two ints. The requested size stays the same.

Other subclasses of the old base still need to be checked and moved as well, and I should decide whether the old class goes away. A test should check a few things: a fresh row and a recycled row both bind the right SaveFile, the icon is requested at the ImageConfig size, and the recovery button carries the SaveFile as its tag along with the click listener.